The board chooser view no longer fits the rest of the game. The other screens and the new rules tests now read game state through the game controller, the progress store and the catalog's level and stats records, but the board view still reaches for the old settings holder, move table and region/variant records. It has to be brought in line so it builds and behaves as before: same puzzle pages for modes 100 and 101, same selection encoding, same badges and overlays. Its redraw requests must also be safe when they arrive from bitmap loads or animations.

Today the board view reads nearly all of its state from Settings2.instance. The running game comes from its game field, the selection from inventory.selectedValue, the inventory height from viewHeight, and the overlay key bases from keyA to keyD. Puzzle pages in modes 100 and 101 use a MoveTable fetched with forSlot(200) or forSlot(201). Each catalog entry is cast to Region, with stage, cells and id, and each board to Variant, with state. Every repaint goes through InvalidatorHolder.invalidator.invalidate(this).

The neighbouring code has already moved. BoardFragment takes its node from GameController.instance.settings and its mode from node.id, and it works on the inventory instead of slots. It also builds a ProgressStore for slots 200 and 201. ResultPanel reads the board from GameController.instance.settings. The new GameRulesTest reaches catalog entries through values and boards through winner and flagged. So this view is what is left over. It has to read the same data through the same types, or the chooser will not build.

The rest is a mapping, and I want it to keep behaviour the same. Settings2.instance becomes GameController.instance and the mode becomes settings.id. MoveTable becomes ProgressStore, found with findItem on progressState. Its isComplete, getTier and pack become isUnlocked, getValue and packCell. Region becomes Stats, so stage, cells and id become phase, values and kind. Variant becomes Level, and state becomes winner. The key bases keyA to keyD become save, path, pepper and relative. I could keep thin shims on the old names, but the fragment has already moved off them, and a second path to the same state invites drift. I'd rather change the call sites.

Two of these mappings need a close look before I trust them. The inventory height used to come from viewHeight, and the counterpart looks like rWidth, reached through a cast. That name is unclear, so I have to confirm it holds the value slot.encode expects. The selected item used to come from getSelectedValue and now comes from getActiveCount, while BoardFragment's onProgress writes max + 1 through setActiveCount. That fits the "sel" argument subtracting 1, but I should check it really is the selection and not a count of something else. The rule that a full top byte (-16777216) marks a strip selection must survive. So must the reset to 0 when such a value shows up in puzzle mode, and so must the mode 100 reversal of stages below 3.

Repaints should switch from invalidate to postInvalidate. onBitmapsLoaded and onAnimationUpdate can probably fire off the UI thread, and a posted invalidate is safe from any thread. BoardFragment's onProgress switches from init to postInvalidate for its child view. One thing stays as it is: the centre-icon check calls isUnlocked on puzzleRules without a null guard, even though puzzleRules is null outside modes 100 and 101. Whether that path can run with a null store still needs checking.

A test should pin down the selection round trip. A puzzle cell goes through ProgressStore.packCell, and a strip cell is stored as -16777216 + index and must be recognised by scrollToSelection. It should also check that mode 100 maps stages 0, 1 and 2 to 3, 2 and 1. Finally, it should check that badge choice follows Level.winner below 3, matching the catalog's first board having winner 2 in GameRulesTest.